FloatTextLambda and the sibling recompose lambdas route their changed flags through L.c_2.Y, a helper whose name says nothing. Readers cannot tell it is the Compose flag update. Use the real Compose runtime function consistently across these lambdas so the code reads clearly.

FloatTextLambda's j method casts the composer and reads the int argument without using it. It then sets bit 1 on flagsA, converts it through L.c_2.Y and calls AviaUiHelpers.paddedText with text, size, the composer, the converted flags and flagsB unchanged. L.c_2.Y is an opaque name for what is plainly Compose's changed-flags update. I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. I am also updating the header comment so it no longer names the old helper.

The argument stays flagsA | 1, and flagsB still goes through raw. Only the conversion target changes, so the behaviour must stay the same. That holds only if updateChangedFlags computes exactly what L.c_2.Y did, and I still need to confirm it. The same rename goes into OverlayContentLambda, ScreenContentLambda, TeamRowContent, DelegatingComposable, SourceActionLambda and the others, comments included. A test should pin down that paddedText receives updateChangedFlags(flagsA | 1) and the untouched flagsB.